In SyncSettings, setEnabled(boolean) looks like an ordinary setter for the enabled value. It actually only records whether the field was assigned, and only a doc comment warns about that. Callers who trust the name end up with a value that never changes. The method's name should say what it really does.

Right now setEnabled(boolean value) writes only flags[0]; this.enabled is left alone. Its comment says that read() and readJson() assign the field first and then call it. Anyone who calls setEnabled(false) expecting to turn the setting off gets the flag cleared and the value untouched. The real problem is the name, and a comment can't fix a misleading name. So I'll rename the method to markEnabledSet and drop the comment, since the new name says what it does.

I'm not making it a real setter that also assigns enabled. The two deserialization paths already set the value themselves and just need the flag, so I'm keeping the behaviour and changing only the name. Both of those call sites have to use the new name. Any outside callers of setEnabled probably need a look too, because the old name goes away. ClientInfo has the same method and gets the same rename. A test should check that markEnabledSet changes only flags[0] and never enabled. It should also check that read and readJson still mark the field as set after assigning it.